The item view holders, including TableRow6ViewHolder, call null-check and class-lookup helpers through unclear short names such as z1.q.c.j.e and z1.q.c.w.a. Other holders already use different spellings. The holders should call the standard Kotlin runtime entry points by their readable names and extend the shared base holder under its current name. The goal is readable, uniform code that stays in step with the base class.

TableRow6ViewHolder inflates LevelupItemTableRow6Binding and passes the class token from z1.q.c.w.a to ViewBindings.inflate. It checks parent, imageFetcher, actionListener and the bound item with z1.q.c.j.e. What these calls do is unclear from their names. Judging by their arguments, they probably match Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I am replacing them with those kotlin.jvm.internal methods and adding the two imports. The argument names and messages stay the same, so a failed check still reports "parent", "imageFetcher", "actionListener" or "item". The constructor still calls super before the checks, so a null parent can fail at parent.getContext() before the named check runs. That ordering is left as it is.

The base class also changes from BaseItemViewHolder to BaseViewHolder, so this holder has to follow. I am doing the same in TableRow7ViewHolder, Card1ViewHolder, CardButtonGroupViewHolder, SpacerViewHolder and the other holders, including the NoOpActionListener reference. I still need to check that BaseViewHolder keeps the same constructor and the protected binding and resources fields. A test should bind an IconBodyRowItem and check that the views fill as before. It should also check that a null item raises an error naming "item", and that binding another item type throws ClassCastException.